The community market outbox is heavier than its only caller needs. It re-checks observation inputs that the runtime already validates before calling it. It accepts an "available" amount that is always null. Its offer result separates queued, replaced and stale outcomes that nobody acts on. The wanted outcome is a leaner outbox with the same behaviour. One pending row per market/item/variant, newer observations replacing older ones, a capacity limit, and 24-hour expiry all stay. The result should only report whether the observation was taken or refused because the queue is full. Queued rows no longer carry "available".

Today `CommunityOutbox.offer` builds a row keyed by server, market, side, item and variant. It looks for an existing row in the same slot and acts on what it finds. If the pending row is at least as new, it returns `OLDER`. Otherwise it drops the pending row and queues the new one under a fresh id. It refuses a new slot with `FULL` once `CAPACITY` rows are pending. Before any of that, it throws `IllegalArgumentException` for a non-finite or out-of-range price, an observation outside the window from `MAX_AGE_MS` ago to 30 seconds ahead, or an `available` below 1. It also writes `available` into the row when one is given. The constructor null-checks profile and server with `Objects.requireNonNull`.

The only caller is `CommunityMarketRuntime.observe`. It probably already checks these inputs and always passes null for the amount. I still need to confirm both before removing the guard. If that holds, the guard in `offer` is a second copy of rules that belong in one place, and the `available` branch is dead. The four-way result adds nothing either. The caller only needs to know whether the queue refused the observation. So the enum becomes `ACCEPTED` and `FULL`. A stale observation counts as accepted: the pending row already holds data at least that new, so nothing needs retrying.

I am keeping the parameter in the signature for now and renaming it `unused`, with a note. Changing the arity would ripple into the caller for no gain, and it can be dropped later. The class doc must stop promising an `available` property in rows. Other places that read `available` from snapshots or upload payloads still need a look. I am also making `MAX_AGE_MS` private, so I have to check that nothing else in the package, tests included, reads it. The same tidy-up applies to `CommunityQuoteCache`: its account/server check and `FRESH_MS` visibility go, and its caller is the place that scopes it per account and server.

Edge cases to keep straight follow. A stale or equal-timestamp observation must leave the pending row and `revision` untouched, even though it now returns `ACCEPTED`. Replacing an existing slot while the queue is at capacity must still succeed, because only a brand-new slot is refused. The slot key (market, item, variant) and the row id regeneration do not change.

Tests should pin these down. First, a first offer is accepted and bumps the revision. Second, a newer offer in the same slot replaces the row under a new id, and the size stays at one. Third, an older or equal offer is accepted but changes neither the row nor the revision. Fourth, at `CAPACITY` a new slot gets `FULL` while an existing slot still updates. Finally, serialized rows never contain `available`.